When "Save to Library" is picked for a gallery item that is not a photo, such as an audio note, a "saved" toast still appears even though nothing was written. The same happens in the additional-info screen. Users should get the failure message instead, so nothing falsely claims the item reached their library.

In PhotoGalleryFragment the save path does its work only for a BabyPhoto while the fragment is still attached. Past that block, the save_photo_success toast shows unconditionally. So an audio recording, or a detached fragment, falls through, saves nothing, and still reports success. The catch branch is not involved, because no exception is raised. AdditionalInfoActivity has the same pattern, with only the BabyPhoto check.

The smallest fix keeps the single toast call and picks the string from the same conditions that guard the save: baseModel is BabyPhoto and activity is non-null here, just baseModel is BabyPhoto in the activity. Otherwise it shows save_photo_fail. I'm not adding an early return or restructuring the block, so the existing flow stays easy to compare. I'm also rewriting the comment to describe the new behaviour.

A test should record an audio note, open its tile, choose "Save to Library", and check two things. The latest toast should be save_photo_fail, and the content resolver should have no insert statements.